Sharing a file picks the wrong MIME type when a known extension appears anywhere in the path. For example, "a.jpg.txt" is shared as image/jpeg instead of text/plain. The type should follow the path's actual extension. Separately, the share method reports success even when it fails, such as when the temporary file cannot be written. Callers need a false result in that case so they can react.

The share method builds the MIME type with a chain of indexOf checks for ".jpg", ".png", ".gif", ".mp3" and ".txt". Each check matches the substring anywhere in tempFileName, and the first hit in that order wins. So "a.jpg.txt" becomes image/jpeg, and a directory or name segment containing ".png" can also mislead it. The intent is to type the file by its extension. Switching each test to endsWith gives that while keeping the same order and the same types. I'm not adding a general extension parser, because the chain only ever needs these five suffixes. A test should check that "a.jpg.txt" gets text/plain, that a plain "x.gif" still gets image/gif, and that a name like "x.mp3.bak" matches none of the five.

The other problem is the generic catch(Exception ex). Its body is empty, so a failure such as a failed write of the temporary file falls through to the final return true. Returning false from that catch fixes it, and the finally block still runs its cleanup before the method returns. ActivityNotFoundException seems to be handled separately. I still need to check whether that path should keep reaching true. The comment above the final return must be rewritten, because "returns true on every path" stops being accurate. A test should force the temp-file write to fail and expect false.